Hiding the soft keyboard is split across several helpers whose names don't say what they do. One example is a call after Google authenticator binding that reads as an auth notification. Keyboard dismissal should use one clearly named helper, so callers show their real intent.

When Google binding completes, GoogleAuthActivity sets mReturnResult, clears the fragments and adds GAuthResultFragment.newInstance(false). It then calls AuthFlowHelper.notifyAuthFinished(this). Elsewhere the same helper shows up as check, handle, hide, hideKeyboard and guardAuthenticatedUser. Some of those sites, like SafeAuthHubFragment2's onInput, are commented as hiding the keyboard. So these are probably all keyboard dismissal under auth-sounding names. Separate KeyboardUtils classes in the bitmarket.util and bitmarket.common packages add to the confusion.

I'll move every caller, this activity included, onto KeyboardUtils.hideKeyboard in com.albera.core.util. It is null-safe on the activity and hides input through the decor view's window token. I'm not keeping the AuthFlowHelper name, because it hides the intent. Whether any AuthFlowHelper method did more than hide the keyboard still needs a look before the old helpers are dropped. A test should check that the result fragment appears with the keyboard dismissed, and that passing a null activity does nothing.